The HoursModel serializer for page information calls the JSON generator through single-letter methods whose meaning is unclear, and it does not declare the I/O exceptions that writing JSON can raise. It should use the standard Jackson generator calls and let IOException pass to callers, as the serializer contract expects. The sibling page information serializers need the same treatment so they stay readable, consistent and buildable.

Right now serialize first calls AutoGenJsonHelper.checkProvider. When the model is null it calls h(), and in every case it then calls f(), writeFields, and g(). The names h, f and g are unclear. Going by where they sit, they write a null, open an object and close an object. writeFields passes start and end to AutoGenJsonHelper.writeField as boxed Longs, so values beyond the int range, such as 3000000000, come through intact. I will switch to writeNull, writeStartObject and writeEndObject on Jackson's JsonGenerator. Those methods throw IOException. So serialize and writeFields both need throws IOException, and the class needs to import java.io.IOException. JsonSerializer.serialize already declares IOException, so I add the throws clause rather than catching the exception and rethrowing it unchecked, which would hide real write failures from callers.

In the same pass the provider call becomes AutoGenJsonHelper.prepareProvider. The helper has to offer that name, and writeField probably has to declare IOException as well. I still need to check AutoGenJsonHelper for both. The Location, Ranges, Value and BusinessInfo serializers get the same edits so the family stays uniform. A test should serialize an HoursModel with start set to 3000000000 and assert that the result is an object whose start and end keys carry the exact long values. A second test should check that an IOException thrown by the generator reaches the caller unchanged.